The PayPal checkout path in WebViewFragment talks to the Braintree SDK through single-letter methods such as a, b, c, f and g. It does this on PayPalRequest, PostalAddress, PayPal, PaymentMethodNonce and PayPalAccountNonce. Nobody can tell from the code which call sets the currency, which sets the display name, which marks the shipping address editable, or which getter returns the email or the nonce. The same letter also stands for different settings depending on the argument type. I want this flow written against the SDK's descriptive names so it can be reviewed and maintained, with the payment behaviour unchanged.

Today the fragment builds a PayPalRequest from the amount. It chains a(currencyCode), b(merchantName), lineItems, b(true) and c("authorize"). If a shipping address is known, it copies seven fields into a PostalAddress using f, i, b, c, a, e and g, passes that address to shippingAddressOverride, and calls a(false). Otherwise it calls a(true). It then starts the flow with PayPal.b(braintreeClient, paymentRequest). Later it reads the result through paymentMethodNonce.a() and b(), and through accountNonce.f(), g(), h(), i() and d(), and fills a PaypalResponse from those values before serialising it with Gson.

The problem is readability and the risk of getting it wrong. The letters are overloaded on argument type: a on PayPalRequest takes a String for the currency but a boolean for address editability, and b takes a String for the display name but a boolean for whether a shipping address is required. On PostalAddress, a is the country code and b is the extended address. A reader cannot check any of this without going to the SDK, and a future edit could easily swap two same-typed setters without anyone noticing.

I plan to map every call one-for-one onto the SDK's named methods: currencyCode, displayName, shippingAddressRequired, intent and shippingAddressEditable on the request; recipientName, streetAddress, extendedAddress, locality, countryCodeAlpha2, postalCode and region on the address; requestOneTimePayment on PayPal; and getDescription, getNonce, getEmail, getFirstName, getLastName, getPhone and getClientMetadataId on the nonces. I could keep the letters and add comments, but comments drift, and the named methods make the compiler and reviewers check the meaning directly. The order of calls, the "authorize" intent, the line items and the branch on shippingAddress all stay exactly as they are, so only the names change and not the flow.

The delicate part is the overloads. I have to be sure that a(false) and a(true) become shippingAddressEditable and not currencyCode. I also have to be sure that b(true) becomes shippingAddressRequired while b(merchantName) becomes displayName. Likewise, the nonce's a() is the description that goes into both the debug log and setMessage, while b() is the nonce string itself. CheckoutFragment builds the same request with the same letters, so it needs the identical renaming for the two paths to stay consistent. Other callers of these SDK types probably need the same treatment, and I still need to look for them.

A test should pin down the request built in both branches. With a shipping address, it should carry the currency, the merchant display name, the shipping address marked as required, the "authorize" intent, the overridden address with all seven fields in the right slots, and the address marked not editable. Without an address, it should be marked editable. A second test should feed a PayPalAccountNonce into the response builder and check that the message, email, first name, last name, phone, client metadata id and nonce each end up in the matching PaypalResponse field of the JSON.